In SDMTopic, and in SDMPublicationProperties alongside it, the readFromParcel methods name their Parcel argument "dest". Readers take that to mean the parcel is being written to, when these methods only read from it. Rename the parameter so it says what it is, a source to read from. Behaviour and the wire format must not change, so parcels keep round-tripping exactly as they do now.

In SDMTopic, readFromParcel reads an int flag. If the flag is positive, it reads a subject string, a key string, a length and that many bytes, then builds sdmTopic from them. It then repeats the same sequence for externalTopic. Every call in that path reads from the parcel. Calling the parameter "dest" is probably a holdover from the naming in writeToParcel, and it suggests the opposite direction of data flow. SDMPublicationProperties.readFromParcel has the same problem, so I'll rename the parameter to "source" in both classes together.

This is purely a rename inside each method body. I'll keep the read order, the "existsTopic>0" checks, the byte-array sizing and the type switch cases exactly as they are, because any reordering would break compatibility with writeToParcel. I'm not tidying anything else here, such as the oddly named valueExternalTopic or the lack of a default branch in the switch. That keeps the change easy to review. An existing round-trip test, or a new one, should write a topic with both fields present and with each field absent, read it back, and confirm the fields are equal. The same check is worth doing for properties of every supported type.